In the noble message list, a live incoming message sometimes shows its time label even though it arrives within three minutes of the previous message. It happens when the previous row's label was already hidden, because that row's stored time is then zero. Live messages should follow the same 180-second grouping rule as history, measured against the real time of the newest message in the list.

When a live message comes in through the listener, the code compares its msgTime with adapter.data[size - 1].msgTime and sets the new message's time to 0 if the gap is under 3 * 60. That last item's msgTime is not reliable. If it was itself grouped, either by the backwards history pass or by an earlier live message, its msgTime is already 0. The difference then becomes the full timestamp and always passes the threshold, so the label appears. For example, messages arriving 60 seconds apart alternate between showing and hiding the label. The history pass avoids this by walking backwards so it reads original times before zeroing them. The live path has no such trick, because the newest row is already mutated.

I don't want to store a second time field on the bean. Instead I keep a lastMsgTime field on the activity holding the original time of the newest message. For each live message I capture its msgTime before it may be zeroed, compare against lastMsgTime, and then update lastMsgTime to the captured value. When history loads, I seed lastMsgTime from the newest message in that batch, but only if it is still 0, so older pages loaded later do not overwrite it. I seed it before the backwards loop runs, while that message's time is still the original. That element can itself be zeroed, since each item is compared with its predecessor.

SquareMessageActivity has the identical flaw and needs the same field and handling. A test should feed live messages 60 seconds apart after some history and check that only the first shows a time. It should also check that a gap of 180 seconds or more shows the label again.